The GNSS spoofing-integrity component is still called "BraneNor", an unclear name that says nothing about what it does. Rename it across the code, including its action creator and how the splash settings dialog receives it, to a name that describes GNSS integrity. Behaviour must not change.

The splash settings dialog injector has a static setter, injectBraneNorActionCreator. It writes a BraneNorActionCreator into the dialog's package-private braneNorActionCreator field. saveSettings then uses that field to turn spoofing simulation on or off. The name BraneNor hides the purpose. The filter implementation, the state holder, the source id and the location context all deal with GNSS integrity and spoofing verdicts. So the fix is to rename the whole family to GnssIntegrity*, not to add an alias or a wrapper type that would keep both names alive.

The rename has to cover every file at once: the gnss action creator class and its import, the dialog field, this injector's method name and parameter, SplashViewModel's constructor and field, and the Dagger factory's providers. Otherwise the build breaks. I still need to look for any other callers of injectBraneNorActionCreator and for any remaining references in the gnss.integrity package. A test should check that injectGnssIntegrityActionCreator sets the dialog's field and that saveSettings still passes the switch state to setSpoofingSimulationEnabled.